The back button in the task center's top bar shows nothing. It is a 44dp tap target that still calls the back action, but users cannot see it or know it is there. It needs a visible back icon with an accessible "返回" description so people can find it and leave the screen.

In `TaskCenterScreen` the top bar row holds an `IconButton` sized 44.dp that is wired to `onBack`, but its content lambda is empty. The click works, yet nothing is drawn: there is a blank gap before the "任务中心" title, and screen readers get no label for the control. The cause is just the missing child. The wiring is already in place.

I'll put an `Icon` inside the button using `XsIcons.back`, with the content description "返回" and tinted `AppColors.textPrimary` to match the title text. The trophy icon in the same row uses `XsIcons` too, so this keeps the icon source consistent. The button's size and `onBack` stay as they are. I'm leaving the icon unsized so it probably takes the default icon size inside the 44dp target. A UI test should find a node whose content description is "返回", click it, and check that `onBack` fires.